The fragment's activity-scoped view-model factory lambda checks its factory for null through an unclear helper, `clearAllViewportJobs.write`, whose name hides what it does. The same pattern recurs across many fragment factory and store lambdas. The null assertion should use the standard, clearly named Kotlin intrinsic so that readers immediately see its purpose.

Right now `invoke()` gets the default `ViewModelProvider.Factory` from `requireActivity()` and passes it to `clearAllViewportJobs.write(..., "")` before returning it. From how it is called, this looks like a not-null assertion on the value. The name suggests something else entirely, and the helper sits in an `o` package, which makes the check hard to trust. I will call `Intrinsics.checkNotNullExpressionValue` with the same arguments instead. It states the intent directly and comes from the Kotlin runtime the class already relies on through `Lambda` and `Function0`. The import changes along with the call. Nothing else in the method changes, and it still returns the same factory.

The same substitution applies to the sibling lambdas that return either a factory or a `ViewModelStore`, so I am making it consistently across all of them. Once no callers remain, I still need to check whether anything else uses `clearAllViewportJobs`. A test should pin down two things: the lambda returns the activity's default factory, and a null value fails as a null check would.